Finishing the second shop-setup step crashes the app when the first step's screen no longer exists, for example after Android recreates the process. It should finish cleanly in that case. A failed save request should also tell the user, not fail silently.

In MshopSetSec, the success listener saves the entered name through UserDAO. It then calls MshopSetFirst.instance.finish(), sets result 1999 and finishes. That static instance is only assigned in MshopSetFirst's onCreate. If the process was recreated and the user resumed directly on this screen, the instance is null and the call throws. I'll guard the call with a null check rather than restructure how the first screen gets closed. Replacing the static reference with result chaining would be cleaner, but it reaches into the other screen's flow. If the instance is absent there is nothing to close, so skipping the call is correct. The result code and the finish order stay as they are.

The ErrorListener body is empty, so a network failure leaves the user with no feedback. I'll show a short Toast with mshop_save_fail. The sibling setup screens get the same Toast. A test should resume this screen with MshopSetFirst.instance null and confirm that saving still returns 1999 without crashing. It should also check that a VolleyError shows the Toast.